After a page is shot, the page analysis does not look for the page outline at all. It decodes the full picture and returns only a colour palette. The analysis should find the page's outline on the shot, given in fractions of the shot. It should give no result when the picture cannot be decoded or no outline is found, and it should not leave the decoded picture in memory.

Today `CameraDependencies.b` is just the `Recognizer`, and the analysis goes through `Recognizer.analyze`. In `ExportWorker` that implementation decodes the whole file with `BitmapFactory.decodeFile`. It returns a `PageResult` built from `ImageColorAnalyzer().extractPalette`, so no outline ever comes out of it. The bitmap is full size and is never recycled. I want the analysis to depend on a separate page reader, an `r01` that pairs the dispatcher with an outline reader (`id3`). So `b` becomes that reader, `analyze` leaves `Recognizer`, and `ExportWorker` builds the reader. The reader there averages down to ImageColorAnalyzer's usual 512.

The work itself becomes a new variant, 23, of `TaskLambda`. It needs a case in the create switch that captures the reader and the `FilePageOriginal`. Its invoke case has to return the body's result rather than `unit`, because the caller needs the outline. The body decodes through `t33.n` at 1024, which gives an upright picture with its long side at most 1024. It hands the bitmap to `reader.a` and recycles it in a finally block, so the bitmap is freed even if the reader throws. A non-null outline is wrapped with `rr2.O`.

If decoding gives a null bitmap, the body returns null without calling the reader. A null outline also gives null, never a wrapped value. Any throw falls into the existing catch, which leaves `t` unchanged.

Tests should pin down four things:
- a null bitmap gives null and the reader is not called;
- a null outline gives null;
- a reader that throws still gets the bitmap recycled;
- a found outline comes back unchanged.

The code that starts this lambda, probably through `f54.b`, still needs a look.